In the title-edit build tests, the two rakuraku cases each repeat the same setup. One has more photos than pages and expects the next page count to be offered. The other has too few photos and expects to be asked for the rest. Each selects the course, fills the gallery, opens the title screen, enters a title, picks a cover photo and body photos, and presses build. Only the photo count differs. The duplication hides what each test checks and means future cases copy it again. Each test should read as its scenario and its assertions.

Today aRakurakuBookWithMorePhotosThanPagesOffersTheNextPageCount and aRakurakuBookWithTooFewPhotosAsksForTheRest both run the same eight-line arrangement. That is TestBooks.select(Cource.rakuraku), TestBooks.gallery(n), taking the assets, opening the title screen, entering "夏の旅", picking the first photo as cover and the rest as body, then clicking bt_set_pict. Only the gallery size changes, 26 in one and 6 in the other. The first test never uses the screen afterward. The second needs it to inspect shadowOf(screen).nextStartedActivity.

I'll pull this into a private helper inside the test class, pressBuild(photoCount). It runs the arrangement and returns the TitleEditAndPhotoSelectActivity, so the test that checks started activities still has its handle. The other test can just call it and ignore the result. I considered moving it into TestBooks alongside openTitleScreen and pickPhotos. But the title, the cover/body split and the build press are specific to this class's scenarios, so a local helper fits better for now. It differs from the move of the page editor's done-and-save steps into an EditorBooks helper elsewhere, which is shared across files.

The order of calls and their arguments must stay exactly as before, cover photo first with true and the remainder with false. Otherwise the dialog text the tests assert on could change. That text is "30ページに変更して進む" for the 26-photo case and "残り15枚お選びください" for the 6-photo one. The comment explaining 25 photos for 20 pages stays with the first test. The helper gets its own short comment describing the book it builds. No assertions change, so both tests should pass unchanged.